In a full Robolectric run, animations in later tests behave wrongly. A smooth page change in the preview test's ViewPager runs minutes of frames within one idle, while alone it takes only a few. So the test has to switch pages at once instead of scrolling like a user. Each test should start with a fresh animation clock, so smooth scrolling can be tested normally whatever ran before.

Between tests, the plugin's onSetupApplicationState already cleans up what earlier app starts leave behind. It stops the device-register worker and the LogReaper threads, clears RetrofitTransportClient.interceptors, and resets AppLog and DeviceRegisterManager. The cause here is probably AnimationUtils on the main thread. It keeps a per-thread state in a ThreadLocal named sAnimationState, and that state remembers the latest animation time it handed out. Robolectric's clock starts anew in each test, but the main thread and its ThreadLocal carry over. An animation's current time therefore stays pinned to an earlier test's later time, and the pager's scroll steps frame by frame until the new clock catches up.

Forcing a non-smooth setCurrentItem in the test only hides the problem. So I remove the main thread's entry from that ThreadLocal during setup, through reflection on the private static field. The next call then builds a fresh state from the current clock. The setup runs on the thread that owns the entry, which is probably the main looper thread, but that still needs a look. If it doesn't hold, remove() clears the wrong thread's entry. The class comment should gain a sentence on this. MultiPreviewTest can go back to assigning currentItem with the default smooth scroll. It should pass both alone and in a full run, which pins down the fix.